The catalog screen's main composable is named and documented as a connection-details editor. Its parameters are labelled as form callbacks (host, port, username, SOCKS and so on), but they are really the catalog's tab, folder, open, edit, delete, move, export and import handlers. Readers are misled about what the composable does. The names should match the screen's actual role and arguments.

CatalogScreenContent builds about two dozen callbacks: tab switching, folder toggling, open, edit, delete and move for connections and credentials, search, biometrics, refresh, export and import. It passes them positionally to SessionScreensKt.ConnectionDetails, and the comment there says arguments must follow ConnectionDetails' parameter order. That callee's parameters are called target, onReset, onSelectProtocol, onHost, onPort, onPass, onSocks and so on. Those names describe a connection form, not the catalog list the call site hands in. Because the call is positional, the labels never get checked against meaning. So the only cause is naming, and I am not changing any behaviour.

I will rename the composable to CatalogScreen. Its parameters become padding, onMenu, onSetTab, onToggleFolder, onEditConnection, onDecryptSecret, onLock and the rest, following the order the callee already uses. I will update the call here and its comment, and keep changed & 0xe as it is. The recompose-scope class and the body class need matching names. The ScreenParts helper names should also become readable. The dirty-flag logic stays exactly as it is. I need to grep for any other caller of ConnectionDetails. A test should pin down that the argument order and the changed-bit forwarding are unchanged, so each callback still fires for its intended action.